The aggregated Hilt component classes for MyApp are declared with @Subcomponent but carry no scope annotations. The ViewWithFragment, Fragment, View, ViewModel, Activity, ActivityRetained and Service components are all unscoped. Because of this, any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped or a similar Android scope has no component that can host it. Dagger should reject it as an incompatibly scoped binding, or at the very least it would not be cached per activity, fragment or ViewModel as users expect. Each generated component should declare its matching Hilt scope so scoped bindings resolve and behave correctly.

Right now every nested component in MyApp_HiltComponents is a bare @Subcomponent, some with a modules list. None of them declares a scope. The component hierarchy itself looks right. The comments describe it: ActivityC builds FragmentC and ViewC, FragmentC builds ViewWithFragmentC, and KeyModule sits at the ActivityRetainedC level so the DashboardViewModel key is visible before any ViewModelC exists. Dagger ties a scoped binding to a component only through the scope annotation on that component, though. As things stand, a binding annotated with an Android Hilt scope has nowhere legal to live. Dagger should report an incompatible scope error, so any user code relying on @ActivityScoped or @ViewModelScoped semantics cannot be used.

The fix is to annotate each component with the scope Hilt defines for it. ViewWithFragmentC and ViewC get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. I also need to import those six annotations from dagger.hilt.android.scopes. The two view components share @ViewScoped. That is fine because they are siblings in different branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other. I could instead scope only the components that currently have scoped bindings, but that would leave the generated hierarchy inconsistent with Hilt's contract and break as soon as someone adds a new scoped binding. Applying the full mapping uniformly is the expected output.

I still need to check the singleton component further down the file. It probably needs @Singleton too, and I should confirm whether it already has it. Any code that generates this file should emit the same annotations. Scoped bindings in other modules, possibly including the DashboardViewModel modules, need to match their installed component's scope.

A test should compile a graph containing an @ActivityScoped binding consumed from MainActivity and verify two things: it builds, and the same instance is returned within one activity component but not across two. Similar checks for @ViewModelScoped and @FragmentScoped would pin down the per-component mapping.